The helper that shows a shortlist result after a delay is named `saveShortlistDelayed`, yet it saves nothing: it only shows a toast and then runs a callback. The name misleads callers about what it does. It should be renamed to say that it displays the result, with behaviour unchanged.

Right now `saveShortlistDelayed` posts a runnable to the main looper. After the given delay, capped with `minOf` at 1500 ms and treated as 0 when null, it calls `shortlistToast(activity, status)` and then runs `callback` if one is passed. The doc comment already says it shows the result as a toast, so only the name is wrong. Its neighbours, such as `showShortlistConfirmation`, use "show", so `showShortlistResultDelayed` fits that pattern. I am keeping the parameter list and body exactly as they are so the rename cannot change behaviour.

Because it is `@JvmStatic`, Java callers invoke it directly. `TopDealsLandingActivity` and `EOIPropertyActivity` both pass `AppConstants.REQUEST_TIMEOUT_MILLIS` with a null callback, and both need updating. I still need to search the project for any other callers, including reflection or string references. A test only has to confirm that callers compile and that the toast still appears after the capped delay.